Several screens refer to the tab indicator widget from the shizhefei indicator library by the opaque name `b_2`, and some use `c_2` for its scroll bar. These names are unclear and do not match the library's real classes. The screens should use the proper `Indicator` type (and `LayoutBar`) so the code reads clearly and matches the library's API.

In `MyCVActivity`, the field `tabIndicator` is declared as `com.shizhefei.view.indicator.b_2`, and `initView` casts the result of `findViewById(R.id.tabmain_indicator)` to that same type. What `b_2` means is unclear. The other screens that use the same library, `MainActivity`, `MyLearningActivity`, `GuideActivity`, `AssessFragment` and `AssessListActivity`, are being switched to `com.shizhefei.view.indicator.Indicator`, and `c_2` becomes `LayoutBar` for scroll bars. This class has to follow, or it will refer to a type the rest of the code no longer uses.

The fix is to change the field's declared type and the cast to the fully qualified `Indicator`. I keep the fully qualified style that this file already uses rather than adding an import. That keeps the edit small and matches `AssessListActivity`. The calls on `tabIndicator`, such as use with `IndicatorPagerHelper`, should still compile, but that needs a check. The layout's view at `R.id.tabmain_indicator` must also actually implement `Indicator`, or the cast will fail at runtime. A quick launch of this screen, checking that the tabs switch with the `SViewPager`, would confirm it.